The four status labels on the push-notification settings model (public, event, doors, geofence) can only be reached as function calls. Kotlin callers should be able to read them as ordinary properties, in line with the other models being tidied up. The Persian labels must stay exactly as they are.

Today PushNotification has four functions: getPublicStatus, getEventStatus, getDoorsStatus and getGeofenceStatus. Each one maps its nullable Boolean (public, eventMessage, doorsState, geofence) to one of three results: "فعال" for true, "غیرفعال" for false and "" for null. Kotlin code has to call them with the get prefix and parentheses, which is not how Kotlin reads a derived value. I will turn each into a read-only val with a custom getter, named publicStatus, eventStatus, doorsStatus and geofenceStatus. The getter bodies stay the same, so the three-way mapping, including the empty string for null, does not change.

On the JVM a val named publicStatus still compiles to getPublicStatus(). Java callers and any binding expressions probably keep working, but that needs a check. Kotlin call sites that use the old function syntax will stop compiling and must switch to property access. I still need to search the project for them. Because the properties live in the class body and not in the constructor, equals, hashCode and copy stay as they were. A test should check each of the four properties for true, false and null.